The deep-link handler still loads the library site summary through the old site repository's `loadSiteSummary` call. The view models have been reorganised, and other screens now get site data through the new repository accessors. Opening "library" or "authenticate" links should keep loading and observing the "library" site summary through the current repository API, so deep links go on working.

Today `DeepLinkRunnable` checks `instanceName`. For "library" it calls `activity.viewModel.siteRepository.loadSiteSummary(null, instanceName)`. For "authenticate" it calls the same method with the literal "library". Any other name returns early. Both paths then observe the returned LiveData with a `SiteSummaryObserver`. The view model's repositories are being renamed and split: elsewhere `siteRepository.loadSiteFeatures` becomes `userRepository.getSiteFeatures`, and the cached per-site lookups become `getCachedSiteSummary`. So the old `siteRepository.loadSiteSummary` access probably no longer fits.

The smallest consistent fix is to call `userRepository.getSiteSummary(null, …)` in both branches. This mirrors the `getSiteFeatures` move in the launcher. I keep the branching, the early return and the observer wiring unchanged. I do not use `getCachedSiteSummary`, because that takes a site id and only reads cached data, while here the summary has to be loaded by name. I still need to confirm that `userRepository.getSiteSummary` with a null id and a name returns an observable LiveData. A test should check that both "library" and "authenticate" request the "library" summary, and that any other name does nothing.